When the album browser on the dashcam device reloads (for example after switching browse mode or refreshing the listing), paging from the previous load keeps going. A pending delayed page request or an in-flight page fetch can still run and add nodes, continuing from the old start index, so stale or duplicated entries appear and the new listing does not start from the first page. A reload should start cleanly from page one, with no leftover page loads from before it.

Right now loadPage subscribes to pageObservable and hands the subscription to the activity's disposable collection, but keeps no reference of its own. When a page comes back full, onPageLoaded advances page by pageSize and posts this::loadPage to the handler with a 200 ms delay. A method reference creates a new Runnable each time, so there is nothing stable to pass to removeCallbacks. On reload the code clears nodeCache and posts refreshAll, but it never resets page and never cancels the delayed chain or the running fetch. The old chain can therefore keep appending nodes after the cache is cleared, and the new load picks up the old start index.

I'll hold a single final Runnable field that calls loadPage and post that instead, so removeCallbacks can target it. I'll also keep the page Disposable in a field, while still adding it to the activity so lifecycle teardown still covers it. A small stopPaging helper removes the pending callback and disposes the current fetch. The reload path calls it and sets page back to 1, which matches the comment that page is a start index running 1, 301, 601. loadPage also calls stopPaging first, so two overlapping subscriptions can never both deliver results. Disposing the old subscription stops its callbacks and disposes its upstream. The activity's collection probably still holds the disposed entry until teardown, which is harmless.

A test should trigger a reload while a delayed page load is pending and check that no further pages from the old run arrive. It should also check that the next request starts at index 1.